Two problems in play. An enemy that is sliding can pass straight through the hero without hurting him, so sliding attacks are harmless. And the glide stage, stage 80, is drawn with the same layer as ordinary stages even though that layer doesn't belong on it. Sliding enemies should deal damage on contact, and stage 80 should render correctly.

The enemy loop in GameScreen walks `sprites` backwards and calls `update()` on each enemy. The only state it acts on is `STATE_DEAD`, which advances progress and may drop an item. Touching a sliding enemy therefore does nothing. I'll add a check right after `update()`: if the enemy's kind is `PlatformerPlayer.STATE_SLIDE` and `GameResources.overlaps(enemy, hero)` is true, call `hero.takeDamage(20, 0)`. Putting it there uses the enemy's position for this frame and keeps the existing dead-enemy handling as it is. The check runs every frame while they overlap. I still need to confirm that `takeDamage` has a mercy window, or the hero loses 20 each frame. A test should put a sliding enemy on top of the hero and confirm the HP drops.

For rendering, `view.render(g, tiles, true)` passes the `tiles` flag through unchanged. I'll make it `tiles && stageNumber != 80` so the glide stage never gets that layer, while every other stage behaves as before.